ParentHisMenuView and other call sites still reference the network helper as NetworkUtils. The utility class in com.zalnenia.client.phone.utils is now NetworkUtil, so these references no longer resolve and the build breaks. They need to point at the current class so the app compiles and the offline checks keep working.

Today, ParentHisMenuView imports com.zalnenia.client.phone.utils.NetworkUtils. In its click handling it hides the red dot, marks it shown through RedDotSp, and then calls NetworkUtils.isNetworkAvailable. If there is no network, it shows the net_error_toast_tip_text toast and returns with no navigation and no analytics event. The helper now goes by NetworkUtil with the same isNetworkAvailable(Context) method, so the only fix needed is the import and the call. I am not adding a NetworkUtils alias or wrapper, because that would keep two names alive for the same helper. The offline behaviour stays exactly as it is.

Other files need the same rename: the episode and season adapters, the comment fragment, DeviceManagerActivity and PayPresenter, which calls getNetworkType. Alongside it, some neighbouring renames come along, such as UmengEventUtil, SettingPrefs, TokenPrefs and the PlayerClickEvent package. I still need to search for any leftover NetworkUtils references. A compile is the main check. A test could also pin that the offline tap shows the toast and does not navigate.